The factory classes for view models and utilities are written against the cryptic types `i.b.c` and `k.a.a`. Readers cannot tell that these are the DI factory and provider contracts, so the code is hard to read and maintain. They should be expressed with the real, readable dependency-injection types, across every such factory, without changing behaviour.

LoanPayViewModelFactory implements `c<LoanPayViewModel>` and holds an `a<LoanService>`. The static `create` method and the `newInstance` method both take that type, and `newInstance` calls `provider.get()` each time it builds a view model. These single-letter names hide what they are. From the `get()` call and the usage pattern, they are almost certainly the standard `Factory` and `Provider` contracts, so I am replacing them with `dagger.internal.Factory` and `javax.inject.Provider`. I am changing only the imports and type names. The class doc and the comment on `newInstance` still describe the behaviour correctly, since `get()` is still called once per creation and nothing is cached.

The same swap has to happen in every sibling factory, such as the list, scanner, club and user view models and the util factories. Mixed types would not compile against each other. I probably also need to check the component wiring that calls `create`. A test should confirm that the project compiles and that two `get()` calls return distinct view model instances.